The login and user-info screens pull string resources through several different ResourceUtils classes from different packages. They should all use the one shared app.util.ResourceUtils helper, so that fallback error toasts resolve the same way everywhere and the duplicate helpers can eventually go away.

In VerifyCodeViewModel, the error branch shows the server message. When that message is null or empty, it falls back to common_toast_net_error, which it looks up through utils.ResourceUtils.getString. Its parent, ThirdLoginViewModel, uses the same import. Sibling classes such as PasswordRegisterViewModel and UserInfoViewModel import a ResourceUtils from a package named x6, whose purpose is unclear. Having several look-alike helpers risks them drifting apart. The shared app.util.ResourceUtils is the one to standardise on, and its lookup method is getString4, so each call site moves to that import and method. Adding a forwarding wrapper in the old package would only keep the duplication alive.

The logic itself stays the same. A null or empty msg still falls back to the net-error string, and a non-empty msg is still shown as is. I need to switch every caller in this module, including the ThirdLoginViewModel, password, nickname and tag screens. I also need to check whether the old helpers have other callers before deleting them. A test should confirm both branches of that fallback.